Node property writes across the composables are inconsistent. Different call sites reach the same four setters (measure policy, locals, key hash, modifier) through different helper classes and differently named constants. This file uses NodeSetters.LOCAL_MAP where another file uses NodeSetters.LOCALS, and elsewhere ModeEnum and ByteSpec variants are used. I want every emitted layout node in this file to set its properties through the one shared NodeUpdater/NodeSetters vocabulary. That way readers and tooling see a single, uniform way to write node properties.

In both node-emitting branches of SwitchLambda6, after the node is created or reused via useNode, the code writes four properties with NodeUpdater.set: the measure policy, the locals map, the key hash, and the modifier. It calls NodeUpdater.setCompositeKeyHash between the key hash and the modifier. The constants it passes are named MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. The shared setter set elsewhere is being standardised on SET_-prefixed names, and the locals setter is called SET_LOCALS, not LOCAL_MAP. So this file has to switch its references, or it will disagree with the rest of the project and probably stop compiling once the old names go away.

The fix is a pure rename at each call site: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The values passed stay the same: policy, localMap, keyHash, and modifier or materialized. The order stays the same too, and setCompositeKeyHash still runs after the key-hash write and before the modifier. I am not touching that ordering, because the comments elsewhere rely on the key hash being set before the composite-key-hash step. I also want to avoid introducing a separate local alias or wrapper. Other files are moving from ComposeUtils, ComposerSetter, ModeEnum and ByteSpec straight to NodeUpdater/NodeSetters, so calling it directly is the consistent choice.

Both occurrences must change: the header row branch and the row-scope content branch. A missed one would leave a stale constant. Any other references to the old NodeSetters names across the project still need a search. A test should confirm that a composed row still ends up with the same measure policy, locals, key hash and modifier after the node is first created and after it is reused.